The main connection screen has several lifecycle and cleanup faults. After local authentication succeeds, the VPN connection does not go ahead, and if the service is missing the app can crash. Each time the screen resumes, it subscribes to the service's status broadcasts again, so the same update gets handled several times. The relaunch intent for the lost-connection dialog gets wrong flags. The profile file write can leave the file open after an error. All of these should behave correctly, with no duplicated handling and no crashes.

The local-authentication branch of onActivityResult (case 121) has its condition inverted. It calls monService.monLib.ConnectAfterLocalAuthentication() only when monService is null or monBound is false. That means a null monService is dereferenced, and a live bound service is never told to continue. I am flipping the check to monService != null. I am dropping monBound from the check because the unbind helpers in the base classes now key only on monConnection, and a non-null service reference is what the call actually needs.

In onCreate, the PendingIntent for restartIntent is built with this.getIntent().getFlags(). Those are Intent flags, not PendingIntent flags, so the result depends on whatever the launch intent happened to carry. Newer Android versions probably also reject a PendingIntent that declares no mutability. An explicit FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE keeps the cached launch intent current, and the alarm only needs to fire it unchanged. In the profile file write, an exception from write() skips osw.close(), so the stream leaks. Try-with-resources over both streams closes them on every path.

onResume registers monReceiver for several actions on every resume, and nothing in this screen unregisters it between resumes. Broadcasts therefore get handled once per earlier resume. I could move the unregister into onPause, as StatisticsScreen now does. Instead, I am unregistering at the start of the registration block in onResume, which clears the filters from the previous resume wherever the screen was paused. The first resume has nothing registered, so the IllegalArgumentException must be caught and ignored. A test should resume the screen several times and check that one GUIFLAGS broadcast is handled exactly once. A second test should check that a RESULT_OK from request 121 reaches ConnectAfterLocalAuthentication when the service is present.